The approval-type codes are bare integers (loan 4, repayment 11, salary report 3, and so on), repeated across the detail screen, list title switch, router and message handling. Nothing keeps them consistent. We want each approval kind to have one named definition that every caller shares, so the codes cannot drift apart.

In CommonApplyDetailActivity, the branch that maps a process name to a type sets types to 4 for "借款申请审批流程", 11 for "还款审批流程" and 3 for "薪资报表审批流程". When spot is empty, types keeps whatever it last held. The same numbers also appear in the title switch of CommWaitApprovalListActivity and in the keyword chains of RouteManager and MessageWrapper. If one copy is mistyped, the wrong detail screen or title opens, and nothing catches it. A Java enum would be cleaner, but switch labels need compile-time int constants and the setters such as setType take ints. So I'm adding an interface, CommApprovalType, that holds static final ints: outForWork, payApply, salaryReport, loanApply, offsetAccount, fundsTransfer, changeHousePrice, commission, project, assets, repayment, extract, cashFlow and bonus.

The values must stay exactly 0 and 2 through 14. The fallthrough from outForWork to default in the title switch must also be kept. This is behaviour-preserving, so I'm not touching the keyword order or the case where spot is empty. A test should check that each constant equals its old number and that each process name still yields the same type.